The movie actions callback and the screen content classes still refer to Kotlin runtime and coroutine types through short, unclear aliases such as l6.Unit, x6.Function0, x6.Function6 and m7.e_2. We want them to use the standard kotlin and kotlinx.coroutines types directly, so the code reads clearly and stays consistent with the rest of the project.

MovieActions implements x6.Function0 and returns l6.Unit.INSTANCE. Its type 1 constructor takes an m7.e_2 as target, and the default branch casts target back to m7.e_2 as a coroutine scope. The caller already holds this object as the downloadSource field in ScreenContent and ScreenContentInner, and SectionListLambda casts the same value in its default branch. The short names say nothing about what these types are. They are probably aliases for kotlin.Unit, kotlin.jvm.functions.Function0 and Function6, and kotlinx.coroutines.internal.ContextScope. If I change only this file, the others would no longer type-check against it. So every place that hands downloadSource along has to move to ContextScope together with it.

I am keeping these changes to imports and types. The branch logic, the field layout and the type = 1 assignment stay as they are. I replace each alias with the standard type instead of adding wrappers, because the behaviour should not change. Other users of m7.e_2 or x6 still need a check. A test should build MovieActions with a real ContextScope and check that invoke in the default branch still returns Unit.INSTANCE and does not throw a ClassCastException.